The ActionHandler source does not compile. Two places cast a value to the generic MutableState without giving a type argument, and Kotlin rejects a bare generic type in a cast. The file should build again without changing how the scanner state or the device list content behaves.

In the barcode-scanner branch, `this.source` is cast to MutableState so the freshly built scanner can be stored in `scannerState.value` before the detector list is read. In the device-list branch, `this.state` is cast the same way to pass it into LazyItemContentLambda. In both places MutableState is written as a raw type. Kotlin requires type arguments on a generic class used in a cast, so each cast fails to compile.

I'll use `MutableState<Any?>`. The real element types are probably unclear from here, and `Any?` keeps the casts unchecked just as before while still accepting the scanner assignment. A star projection would not allow writing `scannerState.value`, so it won't do for the first site. LazyItemContentLambda's constructor parameter may expect a specific type argument, which still needs a look. The test that matters is that the file compiles and the scanner still lands in shared state before detectors are read.